The drawingml element classes that hold durations (shape animation delay, presentation pause, time-field adjust, graphic animation delay) store them in a support-package time-of-day type instead of the general system duration type. The delay/pause values are durations, not clock times. They should use the shared system duration type, so the parsing, comparison and formatting paths are consistent across the codebase.

Right now ShapeAnimation2 keeps its delay as a TimeOfDay from the support package. It starts from new TimeOfDay(). Its default is a copy of TimeOfDay.ZERO. When writing, it compares delay with that default through TimeOfDay.notEquals and passes delay.copy() to formatDuration. The sibling classes ShapeAnimation, PresentationShow, TimeFieldElement2 and GraphicStyleProperties follow the same pattern. They all read presentation:delay, presentation:pause or text:time-adjust, which are durations. I'm moving all of them to com.belvovio.watermark.internal.system.TimeSpan together. A partial switch would mix types wherever parseDuration results are copied into fields with copyTo. For that reason parseDuration and formatDuration, probably in the shared base, also have to speak TimeSpan. That still needs a look.

I'm keeping the ownership pattern exactly as it is. Each instance has its own object. The static default is a separate copy of ZERO. Comparison is by value through notEquals, and formatDuration gets a copy. So TimeSpan needs to provide new TimeSpan(), ZERO, copy() (and clone() for TimeFieldElement2), copyTo and a static notEquals. I need to confirm that before relying on it. A test should round-trip a non-zero presentation:delay unchanged. It should also confirm that a zero or absent delay is still not written. A parse/write pair should confirm that no instance mutates the shared default.